Several local variables in the thread-list fragments have names that hide what they hold. In the watched-threads fragment, the layout manager is called `a`, the failure text is `ERROR_MESSAGE`, which looks like a constant, and the serialized list saved to preferences is `id`, though it is a JSON array of threads and not an identifier. Readers of the scroll-paging and failure-handling code must stop to work out what each one is. These locals should have descriptive, conventionally cased names. Behaviour, saved preference keys and user-facing text must stay exactly as they are.

In `WatchedThreadsFragment`, the init code builds a single-column `GridLayoutManager` and stores it in a local named `a`. The anonymous scroll listener captures that local and calls `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on it to decide when the user has reached the end of the list. The failure callback declares `String ERROR_MESSAGE = null`. It sets this to the logged-out text or the bad-connection text depending on `isInternetAvailable()`, then puts it on `mNoThreadTextView`. The success callback serializes `currentWatchedThreads` with Gson into a local `id` and writes it under the "WATCHING_ID" preference key, but only when `getContext()` is non-null.

None of this is a runtime bug. It is a readability problem. `a` tells the reader nothing. Upper snake case in Java suggests a static final constant, yet `ERROR_MESSAGE` is a mutable local. `id` actively misleads, because the value is the whole thread list as JSON. The preference key also ends in "ID", and that probably helped the wrong name spread. I will rename these to `layoutManager`, `errorMessage` and `threadsJson`. I considered renaming the "WATCHING_ID" key too, but that would orphan data already stored on users' devices, and other code probably reads that key. So the key string stays untouched, and only the Java local changes.

Each rename must cover every use, because a missed one fails to compile. `layoutManager` is read inside the anonymous `OnScrollListener`. That works today because the local is effectively final, and it stays effectively final after the rename. `errorMessage` keeps its null initializer. This matters because if `isInternetAvailable()` throws `InterruptedException` or `IOException`, the catch blocks only print the stack trace, and `setText` then receives null just as it does now. I am not changing that path in a naming cleanup. The null-context guard around the preference write also stays exactly as it is.

The same patterns appear in sibling classes, so I will fix them together to keep the codebase consistent. `ThreadsImOnFragment` has the identical `a`, `ERROR_MESSAGE` and `id` trio, with "IM_ON_ID" as its key. `ActiveThreadsFragment` and `CategoryDialogFragment` use a misspelled, capitalized `GridLayoutManagaer`, which becomes `gridLayoutManager`. In `TopicItem`, the local `fage` becomes `lastModified`. In `UserRequest`, a Kotlin `val` named `GsonRequest` shadows its own type and becomes `request`. In `TabFragment`, the `onPageSelected` and `onPageScrollStateChanged` parameters `i` become `position` and `state`. The ad callback's lambda parameter `frameLayout` becomes `banner`, and its body keeps passing that value to `adView.addView`.

A test only needs to show that behaviour is unchanged. The paging check should still request the next page when child count plus first visible position equals the item count. The failure path should show the same two messages based on connectivity. The success path should write the same JSON under the unchanged "WATCHING_ID" key, and skip the write when there is no context. A clean compile is the main guard against a missed reference.